When a user taps to pay for an appointment, the app shows a loading indicator while it fetches the consultation amount. If the server answers with a failed status, the request errors out, or there is no network, the loader never goes away and nothing tells the user what happened. The screen looks stuck. The loader should always be dismissed once the amount request finishes, whatever the outcome. The user should get a short message when the amount cannot be fetched or when there is no internet connection, so they know to try again.

Right now `getAmount` in `AppointmentsAdapter` calls `showLoader()` on the `BaseActivity` before posting to the HMS amount endpoint. `hideLoader()` is only called inside `onSuccessResponse`, and only when `response.getStatus()` is true. `onErrorResponse` and `onNoConnection` are empty. So a false status, a Volley error, or a missing connection leaves the loader on screen for good and gives the user no feedback. The method's doc comment even says the loader is hidden only on a true status, which describes the bug rather than a design choice.

The simplest fix is to call `hideLoader()` at the top of every callback, not only inside the success branch. Then every exit path clears it, and the rest of the success flow stays as it is: the free-visit dialog when the fee is 0, and otherwise the sticky bus post plus starting the payment activity. For a false status I'll add an else branch that shows a short Toast asking the user to try again. `onNoConnection` gets its own Toast about the missing internet connection. For `onErrorResponse` I'll only hide the loader, because `VolleyResponse` may already show something for errors; I still need to look at that before adding a message there, so I don't show two.

Toast needs its import. The doc comment should say the loader is hidden once the request completes. A test should check that the loader is dismissed in all three callbacks. It should also check that the Toasts appear for the false-status and no-connection cases, and that a true status still opens either the dialog or the payment screen as it does now.